The settings screen keeps its feedback ("opinion") row in a field named `vopinito`. The name is a misspelling that doesn't match the `set_opinion` view it holds, so readers have to puzzle over it. It should be named after what it is. Nothing should change for users.

In `SettingActivity`, `initView` looks up `R.id.set_opinion` through `getView(..., true)`, stores it in the field `vopinito`, and gives its right text the `ico_right` drawable. The sibling rows `vservice` and `vabout` get the same treatment. The only problem is the field name. `vopinito` looks like a typo of "opinion", and the resource id it is bound to spells the word correctly. This is part of a wider naming cleanup alongside renames like `temp` to `selectedItem` and `ASda` to `LoadGoodsTask`. I'll rename it to `vopinion` so it matches the id and the `v`-prefixed style of its neighbours.

It is a private field, so the rename stays inside this class. I still need to check every remaining use in the file, such as any click handling further down, so none is left pointing at the old name. The compiler will catch any I miss. Behaviour is unchanged, so no new test is needed. A successful build and the opinion row still showing its arrow are enough.